After a signed document's record is updated, the in-memory item comes back with a wrong id, usually a small number like 1, instead of the row's real id. Any later save or lookup that relies on that id then points at the wrong record. The same helper can also leave a database handle open when a query or update throws partway through. I want an updated document to keep the id it already had. I also want every read and update in this helper to close its database whether it succeeds or fails, and read errors should still reach the caller.

The helper opens a database with getReadableDatabase or getWritableDatabase, does its work, and calls db.close() as a separate statement. In the three read methods (by reception guid, by document guid and by user id), a throw from db.query or readAllDocuments skips the close entirely. The Javadoc even says exceptions reach the caller, so a leaked handle on that path is expected. updateDocumentUser has the same shape inside a try/catch: close sits after the update, so any exception jumps to the catch with the database still open. The outer updateDocument wrapper closes only on its success path too.

The id problem comes from misreading SQLiteDatabase.update. Both updateDocument(db, …) and updateDocumentUser store its result in a variable named updatedRowId, compare it with -1, and otherwise assign it to item.id. But update returns the number of rows affected, not a row id, and it does not signal "nothing happened" with -1. So the -1 branch never runs when no rows match, and on success item.id becomes the row count. For updateDocumentUser, which updates every row with the given reception_guid, that count can also be more than one.

For closing, I'll use try-with-resources on the SQLiteDatabase, which is Closeable. In the read methods I can return readAllDocuments(...) directly from inside the block. The list is fully built before the block exits, so closing afterwards is fine. Exceptions still propagate, now after the close, and I'll reword the Javadoc to say so. In updateDocument and updateDocumentUser, the resource goes into the existing try, so the catch still logs and returns the item. The close happens before the catch runs. I'm leaving the inner updateDocument(db, …) alone because it receives the database from its caller and shouldn't close it. Whether readAllDocuments closes its cursor still needs a look, but that's outside this fix. Try-with-resources on this type probably depends on the project's minimum API level, which I should confirm.

For the update result, I'll rename the variable to updatedRows, make it an int, and treat 0 as the "not updated" case, since that is what update actually reports. The else branch that overwrote item.id goes away, and a comment will say the id is left as it is. The log line and the Russian error message in updateDocumentUser stay. The empty System.out.printf("") call is unclear in purpose, and I'm leaving it where it is rather than widening the change.

Callers that relied on the returned item should now get the same id they passed in. The signing action changes alongside this: it now writes a record per signed document and updates the action's record by guid instead of by user. One of those paths, the type 1 update by guid, passes its item through updateDocument, so a stable id matters there. I'll check the other callers of updateDocument and updateDocumentUser for anything that read item.id afterwards expecting the old value.

A test should write two documents first so the second one's id is not 1. Otherwise a row count of 1 could equal the real id by coincidence and hide the bug. It should then update that second document through updateDocument by its guid and through updateDocumentUser by its reception value. In both cases it should assert that the returned item's id equals the id from writeDocument.